The footer's coin reward balloon content no longer builds. Its class implements a composable BoxScope function type by subclassing, and it passes arguments that CoinRewardBalloon probably no longer accepts by those names. It should build again, and the balloon should stay laid out but invisible until its width is measured.

FooterBalloonAlphaContent currently subclasses `@Composable BoxScope.() -> Unit` and overrides invoke. It draws CoinRewardBalloon at alpha 0 while widthState holds Int.MIN_VALUE and at alpha 1 once a width is measured. It passes the named arguments rewardCoins and isShowRewardPrefix. The balloon's parameters are probably now coinAmount and showUpTo, so those names no longer resolve. Subclassing a composable receiver function type is also fragile with the Compose compiler.

The lazy item classes keep a supertype by switching to the `(LazyItemScope) -> Unit` form. For this balloon I drop the supertype instead and make invoke a plain `operator fun`, as FooterBorderedBalloonContent does. Call sites that handed the instance over as a BoxScope lambda still need a look, since they may have to wrap it as `{ content(this) }`. The alpha logic stays as it is. A test should check that alpha is 0 until the width is measured and 1 afterwards, and that the reward coin and prefix flag reach the balloon.